Swipe-to-reply in the chat room screen does not work. The class meant to handle the gesture cannot be attached to the message list, so dragging a message sideways does nothing. It also no longer builds against the current adapter, view holder and answer view-data types. Swiping a message should start a reply, with the existing rules kept: deleted answers, answers or audio messages whose audio is playing, and expanded items must not be swipeable. Other code in the chat room, such as the touch handler, needs to reach the listener and view that the swipe handler holds.

ReplySwipeCallback already contains all the swipe logic. getMovementFlags decides per row whether a swipe is allowed. convertToAbsoluteDirection uses skipNextSwipe to report no movement exactly once, and onChildDraw draws the reply icon as the row slides. There are also helpers for auto-scroll interpolation and sibling elevation. But it is a plain class, so these are ordinary functions that nothing calls. RecyclerView only drives a swipe through an ItemTouchHelper, and that needs an ItemTouchHelper.Callback. This is the root cause: the gesture is never wired in.

I will make the class extend ItemTouchHelper.Callback and mark getMovementFlags, convertToAbsoluteDirection and onChildDraw as overrides. Their bodies stay as they are, so the rules they already encode keep applying. The base class also requires onMove and onSwiped. Rows are never reordered, so onMove returns false. A swipe here only triggers a reply while the row is dragged and never dismisses an item, so onSwiped stays empty. I could have written a separate subclass that forwards to this class, but that would split one gesture across two places for no gain.

The resource import currently comes from a third-party payment SDK's R class. The elevation helper probably uses RecyclerView's own tag id for the previous elevation. That id belongs to androidx.recyclerview, and taking it from an unrelated SDK only works by accident, so I will import androidx.recyclerview.R. I need to confirm that every R reference left in the file resolves there. The drawable already uses the fully qualified app R, so it is unaffected.

Several types around this class have changed shape. BaseRecyclerAdapter and BindingViewHolder are no longer generic, so the star-projected casts must become plain casts. LanvofenAnswerViewData exposes isNotDeleted rather than isDeleted, so the check becomes item.isNotDeleted. It means the same thing: deleted answers are not swipeable and all other item kinds are. The view-type checks stay as they are. Type 187 with playing audio returns 0, as does 190 with playing audio and 195 when expanded. The early return of 0 for a holder without an adapter position also stays. It matters because the items lookup would otherwise index items with a bad position.

The Java LanvofenTouchListener now imports this class from app.decoration, and probably needs to reach its listener and current view. So the constructor's listener becomes a public @JvmField named swipeListener, and mView loses its private modifier. A lateinit property read from Java before the first draw would throw. Callers should only touch mView after a swipe has begun, and that still needs a look where it is used. Whatever builds the ItemTouchHelper in the detail fragment must attach it to the message RecyclerView. I still need to check that part.

A test should open the chat room and perform a horizontal drag on an ordinary message. It should check that the reply path on LanvofenDetailCallback fires. For a deleted answer and for an audio row that is playing, getMovementFlags should return 0. onMove should always return false. The one-time skip in convertToAbsoluteDirection deserves its own assertion. The first query after skipNextSwipe is set should report no movement, and the next one should return normal flags.